Tapping "Log out" on the profile tab of the main screen does not take the user to sign-in the way it should. The profile screen lives inside the main screen's own tab navigation, and the sign-in screen belongs to the app's top-level navigation, so after logging out the user is not sent to the sign-in screen of the app's own graph. Logging out from the profile tab should leave the main screen and land on sign-in. A regression test should cover this path.

In ProfileFragment, handleEffect passes findNavController() to navigator.openSignIn when it sees the LoggedOut effect. Because the profile fragment is hosted in the main screen's tab NavHostFragment (fragment_main__nav_host_container), that call returns the tabs' controller, not the app's. That graph probably has no route to sign-in. Either the navigation fails, or it happens inside the tab container and the main screen stays on screen. Sign-in (authFragment) sits in the activity's graph, which is hosted at R.id.nav_host_fragment.

I could change the navigator so it finds the root controller itself. Or I could walk up parent fragments until I reach the right NavHostFragment. The simpler and clearer option is to resolve the controller from the activity: Navigation.findNavController(requireActivity(), R.id.nav_host_fragment). That ties LoggedOut to the top-level host by ID. NavigatedToEditing still uses findNavController(), because editing stays within the tab. I should still check that the activity layout really uses that ID on every path where ProfileFragment can appear.

For the test in MainScreenAfterPinTest, I sign in, then keep selecting nav_profile until the tab exists. Next I find the primary fragment in the tabs host and scroll its recyclerView to the last item so the "Log out" row gets bound. The click listener may sit on a parent of the text view, so I click the nearest ancestor that has a listener. Then I idle the looper until the app-level controller reports authFragment, and assert that it does. Each wait loop has a time limit, so a failure shows up as a NoSuchElementException from rows.first() or an assertion error instead of a hang.